The click listener that drives the backup dialogs is hard to read. It switches on a needless derived value computed from `kind`, and it copies `target` into an untyped local before casting it. Android permission names appear as raw strings, the granted check compares against a bare `0`, and the version gate uses a bare `23`. One line also carries a stray space before a semicolon. I want the same behaviour, using the platform's named constants and plain field access, so the permission and version logic can be checked at a glance. The related backup listeners are being tidied the same way.

Today `onClick` computes `HASH` as `kind ^ 0`, which is just `kind`, and switches on that. It also copies `target` into a local `instance` of type Object, and each case casts that local to its own type: a `BackupViewHolder`, `LoadAndShare`, `DeleteConfirmListener`, `CategoriesActivity`, or an `ItemViewHolder` in the default branch. Neither indirection does anything. XOR with zero is the identity, and the local only renames a final field. I can switch on `kind` directly and cast `target` in each case, and the dispatch and casts stay exactly as they are.

Case 1 is where readability matters most. It checks `Build.VERSION.SDK_INT < 23` and then `checkSelfPermission(..., "android.permission.READ_EXTERNAL_STORAGE") == 0`, with a comment explaining that 0 means granted. Using `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` makes the code say this itself, so I can drop that comment. The values are identical: M is 23, PERMISSION_GRANTED is 0, and the Manifest constant is the same string. The comparison stays a strict less-than, so API 23 still goes through the runtime check.

Case 1 also builds an `Intent` with `OPEN_DOCUMENT_TREE` and never uses it. The launcher is called with `launch(null)`, so the tree-picker contract presumably lives in the `ActivityResultLauncher<Uri>`'s registration. That is worth a quick look, but nothing in this method reads the intent. I'll delete it and swap the `android.content.Intent` import for the `Manifest` and `PackageManager` imports. I should check that nothing else in this file still needs `Intent`. The request code 1011 and the rule of not launching the picker on the request path both stay unchanged.

I considered pulling the permission check into a shared helper, since the other listeners repeat the same pattern with codes 10 and 1100. I'm choosing not to. Each call site asks for a different code, and a helper would hide which request code reaches which activity callback. The sibling listeners get the same constant substitutions. One of them also renames `rootView` to `dialogView` and drops unused locals, which means that activity's field has to be renamed too. That belongs to the other edit, not this file.

One edge case: the `(ActivityResultLauncher<Uri>) extra` cast is unchecked, and removing the local doesn't change that. In the default branch a null listener still means the click does nothing. I'll also drop the stray space before the semicolon after `getSupportFragmentManager()`.

There is no behaviour to pin beyond what exists. A test should confirm four things. Each `kind` from 0 to 3 still reaches its case, and any other value reaches the item branch. On API 23 and above, a granted READ_EXTERNAL_STORAGE launches the picker. A denied permission calls `requestPermissions` with code 1011 and does not launch. Below 23, the picker launches directly. A Robolectric test with a mocked launcher and controlled SDK levels would cover these.